Across the TV app, every call to the API helpers is followed by a cast to JSONObject, even though the helpers already return a JSONObject (get turns any non-object body into an empty object). The compiler flags these casts as unnecessary. One screen also uses an indexing form of the call where every other screen uses get. I want these calls written one consistent, warning-free way, with no change in what any screen fetches or shows.

Api.get is declared as a suspend extension that returns JSONObject. It runs call on the IO dispatcher and falls back to an empty JSONObject when the body is not an object. Every "as JSONObject" after it is therefore a no-op cast. In BrowseScreen that covers the top-part render, the random pick, the rows list and each row's items. The rows and items calls also need extra parentheses only because the cast comes before optJSONArray. The same pattern appears for Api.put and Api.post in the settings and player code, so those probably return JSONObject too and their casts can go as well.

I am also dropping the operator modifier from Api.get. The only place that uses the bracket form is SportsScreen's Api["/sports"], and having two spellings for one request adds nothing. That call becomes Api.get. While doing this, I'll clear nearby noise the compiler or a reader trips over: an unused JSONObject import in the next-episode countdown, an unused Context import and a needless "host as Context" cast in removeDevice, and TicketScreen's local named t. That local shadows the translation function, and its comment exists only to explain why the shadowing is harmless. Renaming it to ticket removes the need for the comment.

Behaviour must stay identical. That includes the empty-object fallback, the CancellationException rethrow in the row loop, and the try/catch that turns a failed rows fetch into an empty list. After removing casts I still need to check whether each file uses JSONObject elsewhere before dropping its import; render probably takes one here. Verification is mainly a clean compile with the "no cast needed" warnings gone. A quick run through browse, live, sports, settings and playback should confirm nothing else moves.